The trim transcode path still passes videos, clips and editable lists around as our own ItemList type. It builds them with ListCollectors.TO_LIST and uses ItemList.EMPTY_LIST for the empty case. Related code in the offline sync, sticker timeline, stickers effect and segment translation paths is moving to Guava's immutable collections. Once that happens, callers that hand startTranscode the same lists they get elsewhere will have mismatched types. TrimTranscodeController should take and produce Guava immutable lists so the trim pipeline speaks the same collection type as its neighbours, with no change in behaviour.

Today TrimTranscodeController has three spots that deal with ItemList. The method that kicks off a transcode builds the video list by filtering and mapping viewModel.y() and collecting with ListCollectors.TO_LIST. For the clip list it uses viewModel.A() when multiSegment is true; otherwise it maps IntStream.range(0, viewModel.b.size()) through ClipIndexMapper and collects with the same collector. It passes ItemList.EMPTY_LIST for the editables. startTranscode declares all three list parameters as ItemList. Further down, the import path wraps each video in an Optional and collects that into an ItemList as well.

I want these to be ImmutableList throughout. That means collecting with ImmutableList.toImmutableList(), using ImmutableList.of() for the empty editables, and changing startTranscode's signature to match. The other files are already moving the same way, for example OfflineSyncManager.collectDownloads returning ImmutableList.of() for a null group, so it makes sense to follow the same substitution here. A cheaper option is to keep ItemList internally and convert only at the boundaries, which the code's separate collector variable would make easy. I'd rather not, because it leaves two list types living side by side and adds copies for nothing.

The things to watch are as follows. viewModel.A() has to return something assignable to ImmutableList, so its declared type needs a look, and it probably moves in the same sweep. Every caller of startTranscode outside this method also needs checking. The guard that returns early when videos or clips is empty relies only on isEmpty(), which ImmutableList has, so that behaviour is unchanged. A test should confirm three things: empty videos or clips still run neither callback nor runnable; the single-segment path produces one clip per index of viewModel.b; and the editables argument arrives empty.